DynamicHolder still builds its already-completed Task through an unclear helper reached via an app-update library class, when the standard Tasks API does the same job. Callers should get the copied list as an already-completed Task with the same result, and the code should read plainly.

In DynamicHolder, the branch that handles a stored collection copies it into a fresh ArrayList with addAll. It then wraps that list in a Task through com.google.android.play.core.appupdate.b_2.z. Its return type is Task, so that call probably just yields a successfully completed Task holding the list. The name gives no hint of that, and it ties this code to an unrelated app-update package. The same pattern is being replaced in AppUtils and MultiBinder with Tasks.forResult, alongside moving to SuccessContinuation and TaskCompletionSource. I want this class to match them.

I'll import com.google.android.gms.tasks.Tasks and return Tasks.forResult(list). I'll keep the defensive copy so callers never hold the stored collection itself. I also need to check that no remaining code here still depends on b_2. A test should pin down three things: the returned Task is already complete and successful, its result equals the stored contents, and it is a different instance from the stored collection.